The item spinner adapter does not compile against the current application and record classes. It calls BrilaLorApplication.p() and Record.getTitle(), and neither accessor is the one the rest of the app uses. It should build again and show each record's label in the closed spinner and in its dropdown.

Today ItemSpinnerAdapter gets its LayoutInflater from BrilaLorApplication.p(). Both of its view-building methods fill the holder's text view with data.getTitle(). Across the codebase the app context is obtained through BrilaLorApplication.getAppContext(), and other call sites already use that name. So I'll build the inflater from getAppContext(). That is the one accessor the project already relies on, rather than adding a second alias.

For the label I'll call Record.getY(). The name is unclear, and I should confirm in Record that it returns the display text and not some other field. Both the selected view and the dropdown view must change together, or the two would disagree. I also need to check whether getY() can return null or a non-string value, since setText behaves differently for a resource int. A test should pin down that each position shows the expected record's label in both views.